In executePostRequest, a local variable named jsonRequest shadows the JSONObject parameter of the same name. This makes the method confusing to read, invites mistakes when it is edited, and probably draws a compiler warning. The request should behave exactly as it does now, but the code should read clearly.

Right now executePostRequest takes a JSONObject parameter called jsonRequest. It then declares a local val with the same name to hold the JsonObjectRequest built from endpoint, that parameter, onSuccessJsonMethodExecuted and onFailedMethodExecuted. Kotlin allows this, but the name means the body of the JSON on one line and the Volley request object on the next. Anyone adding code below the declaration can't easily tell which jsonRequest they are using. Kotlin probably flags it as a shadowed name as well.

I'll rename the local to jsonObjectRequest and leave the parameter as it is. Renaming the parameter would also work, but it is part of the public signature and callers using named arguments would break. The retry policy assignment and the requestQueue.add call move to the new name. The 60-second timeout, one retry and 1f multiplier stay as they are, and I'll also drop the stray double space. Nothing else should need to change. A test would only need to confirm that a POST still gets queued with the same retry policy.